The generated Room DAO for ads does not build against the real RxJava and Room libraries. Its reactive query for ads at a given show position returns a type named `ab` from a package `d.a`. It also calls single-letter helpers on `RxRoom`, `CursorUtil` and the query statement, and none of these match the public APIs the project depends on. The same problem runs through the other DAO implementations. The ads DAO should compile against the standard RxJava 2 and Room APIs. It should still give callers a reactive stream of ads that refreshes when the ads table changes, and its results should stay the same.

Right now `AdsDao_Impl` imports `d.a.ab` and declares `getAdsByTypeRx(int showPosition)` as returning `ab<List<Ads>>`. It builds that value with `RxRoom.b(__db, new String[]{"ads"}, callable)`. Inside the callable it runs `SELECT * FROM ads WHERE showPosition=?` and finds each of the fifteen columns with `CursorUtil.b(_cursor, name)`. It then fills a list sized from `_cursor.getCount()`. The anonymous callable's `finalize()` calls `_statement.a()`. The plain, non-reactive query further down follows the same pattern: it looks up columns with `CursorUtil.b` and calls `_statement.a()` in its `finally` block after the cursor closes. It is unclear what `ab`, `b` and `a` refer to. They are not names in RxJava's `io.reactivex` package or in Room's `RxRoom`, `CursorUtil` or `RoomSQLiteQuery`, so this file cannot compile against those libraries.

The fix is to restore the public names. The one real decision is which reactive type `ab` is. The other DAOs help here. `QrCodeSeedDao_Impl`, `PayAccountDao_Impl` and `MapRouteDao_Impl` all use a type `l_2` with `RxRoom.a`, and those clearly map to `Flowable` and `RxRoom.createFlowable`. This file uses a different type with a different factory, `RxRoom.b`. I read that as the other stream factory Room offers, so `ab` becomes `io.reactivex.Observable` and the call becomes `RxRoom.createObservable`. I considered making everything `Flowable` for consistency. That would silently change the contract that `AdsDao` and its callers already rely on, so I keep the distinction.

The other mappings follow from the argument shapes. `CursorUtil.b(cursor, columnName)` returns an int column index and becomes `CursorUtil.getColumnIndexOrThrow`. `_statement.a()` sits where the statement is given back after use, so it becomes `release()`. I keep the logic the same. The table array still lists only `"ads"`, which matches the single table the SELECT reads, so invalidation keeps working. The statement is still bound once with `showPosition` before the callable is created, so each re-run reuses the same argument. The callable keeps the statement alive and releases it only in `finalize()`, because `call()` can run many times.

A few edge cases matter. `getColumnIndexOrThrow` throws if a column is missing, which is the right behaviour for a schema mismatch and should not happen with `SELECT *` on the entity table. A query with no matching rows still produces an empty list rather than null. The cursor is closed in `finally` and then the statement is released, even if mapping a row throws. In the synchronous path the release must stay after `_cursor.close()`.

Other files need updating too. The `AdsDao` interface probably still declares `ab<List<Ads>>` and needs a look so its return type becomes `Observable<List<Ads>>`. Callers of `getAdsByTypeRx` may subscribe through the old type and need checking as well. The sibling DAOs get the same treatment with `Flowable`, and I should check that no reference to `d.a` remains anywhere in the project.

A test should pin down four things. First, `getAdsByTypeRx` emits only the ads whose `showPosition` matches. Second, it emits an empty list when nothing matches. Third, it emits again after a row is inserted into or removed from `ads`. Fourth, every mapped field, such as `localPath`, `detailType` and `desc`, matches what was stored. The synchronous query should return the same rows for the same position, and running it repeatedly should not leak statements or cursors.